When the surveys list comes back into view after an info screen was shown, its loading wheel at the bottom stays visible. This happens even when the server's surveys arrived long ago and nothing is still loading. It looks as if the app is still fetching data. The list shown again should drop the wheel once the server surveys are already in it, and keep it only while the request is still pending.

The activity fills `surveys` with the local surveys from `DAO.getSurveysWithGeneralData()` straight away, then calls `Retrofit.getSurveys`. In `success` it appends the server list and, if the frame still holds a `SurveysListFragment`, updates that fragment. If the callback arrives while an info screen holds the frame, that update is skipped. Later, when the list fragment is back, the method that pushes `surveys` into it calls only `addDataToAdapter(surveys)`. A freshly created fragment probably starts with its footer wheel, and nothing tells it that loading has finished, so the wheel stays for good.

I'll keep a `serverSurveysLoaded` boolean. It is reset to false when the request starts and set to true in `success` after the server surveys are added. The re-show path then calls `removeFooterView()` when the flag is set. I prefer this to checking whether `surveys` is longer than the local count, because the server may return an empty list and the wheel should still go. On failure the flag stays false. Whether the wheel is already handled in that case still needs a look. `SurveysListFragment` has to expose `removeFooterView()` publicly. A test should run success while an info screen is shown, return to the list, and assert that the footer is gone. It should also check that returning to the list before success keeps the footer.